The download test for a bought column only covers the batch path: select all, then download. Downloading one audio through its own button in the song list goes untested. We want the test to also prove that a single row's button downloads exactly that one file while nothing is playing.

Today the test opens MusicListAct for column col2, ticks music_select_file_ckb, enables clicks and presses music_select_download. The per-row tag button, music_file_tag, is never clicked, so a break in that handler would go unnoticed. Since col2 is bought, every audio is free, so a tap on the tag should start a download directly and not show any purchase step.

I plan to do this step before the batch selection, while downloaded() is still empty. Then I can wait for its size to be exactly 1. First I wait until the music_file_list adapter reports more than 4 items. Next I measure and lay out the RecyclerView to a fixed 480 by 1600 so that findViewHolderForAdapterPosition(1) returns a bound holder, and I click that row's tag. Position 1 is probably the first audio, with a header at 0, but that needs a look. Since one file is then already downloaded, the batch assertions that follow may need to account for it.